The builder interface for ActivityLogFragment's reference-document model accepts raw, untyped bind, unbind and visibility listeners. Anyone writing one of these callbacks gets plain unparameterised types and has to cast to reach the model or its Holder. I want these callbacks typed to this model and its Holder, the same as the other ActivityLogFragment model builders, so call sites compile cleanly without casts.

Right now ActivityLogFragment_ReferenceDocumentModelBuilder declares onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged with raw OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. Callers therefore lose the model and holder types. They probably see unchecked warnings or have to cast inside their lambdas. The fix is to give each listener its two type arguments. The first is the generated model class, ActivityLogFragment$ReferenceDocumentModel_. The second is the view holder, ActivityLogFragment.ReferenceDocumentModel.Holder. The odd `$` in the model name is unclear, but I'll use it exactly as the other builders do so the whole set stays consistent.

The Loading, Error, MetaInfo, Title, Attachments, MultipleUser and Status builders get the same treatment at the same time. I'm not adding new methods or overloads, because that would leave two ways to register the same callback. The concrete model class that implements this interface probably has to declare matching parameterised signatures so it still overrides them, and that needs a check. Callers that currently pass raw or differently typed listeners may need adjusting. A test should confirm that a lambda using the Holder's fields compiles against these methods without a cast.